The live-room music page (search, recommended list and submitting a chosen song) calls into RxJava through short, unclear names such as `d_2`, `a_2.abE()`, `c_2` and a callback method `m`. These names do not match the public API of RxJava 1 and RxAndroid. That makes the page hard to read and review, and it ties the code to names the standard libraries do not provide. I want this page to use the libraries' real public names so it builds against the standard artifacts. Behaviour must stay exactly as it is now.

This fragment makes three requests through `ApiClient2`. The search and recommend requests move their results to the main thread with `.f(a_2.abE())`. They then subscribe with `.b(...)`, passing two anonymous `c_2` callbacks whose single method is `m`: one for the result and one for the `Throwable`. The submit request calls `.b(...)` directly with two empty callbacks. There is also a field `subscription` typed `d_2<Object>`. From how they are used, these map onto `rx.Observable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `Action1.call`. The names themselves say none of that, and they are not what the published libraries expose.

The fix is to use the real names. That means importing `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The field becomes `Observable<Object>`, every `.f(a_2.abE())` becomes `.observeOn(AndroidSchedulers.mainThread())`, every `.b(` becomes `.subscribe(`, and every overridden `m` becomes `call`. The neighbouring classes need the same treatment: `PushFragment`, `LiveRoomAnchorPhotoView` and `LivePushPresenter` get `Observable`, `Subscription`, `Schedulers.computation()`, `CompositeSubscription`, `SHARE_MEDIA` and `MobclickAgent`. So I keep the style consistent and use plain anonymous `Action1` classes.

I could also turn the callbacks into lambdas, switch to a full `Subscriber`, or retype `subscription` as a `Subscription`. I am not doing any of that. The goal is readable names with identical behaviour. Retyping the field depends on how the rest of the class assigns and releases it, and that still needs a look before I touch it. So it stays an `Observable<Object>` under the same field name.

I need to keep some details exactly as they are. The submit call has no `observeOn`, and its callbacks do nothing, so it stays fire-and-forget on whatever thread it completes on. The search error handler calls `updateEmptyState(true)`, stops the refresh spinner and logs through `CommonUtils.logError`. The recommend error handler only stops the spinner. The recommend success path clears the list on page 1 before checking `isOk`, and a comment documents this. I leave that logic alone, because changing it is outside this task. The submit callback uses the raw `BaseResult` type, and I keep it raw so the generic signatures do not change.

Other things still need checking. `ApiClient2.searchMusic`, `getRecommendMusic` and `submitMusicId` must actually return `rx.Observable`, or the new calls will not resolve. The RxAndroid dependency must provide `AndroidSchedulers` in the module's build. Any other use of the `subscription` field in this class, probably bus registration and release, has to compile against `Observable<Object>`. Other screens still using the short names have to move too, or the project will not build consistently.

For tests, the first thing is that the module compiles. Beyond that, I want to confirm four behaviours:
- A successful search result reaches its callback on the main thread and updates the list and empty state.
- A failed search logs, shows the empty state and stops refreshing.
- A failed recommend request only stops refreshing.
- Submitting a music id still fires the request and ignores its outcome.